The grid menu shows the wrong entries once cells are reused. When the grid hands a previously used cell back to the adapter, the cell keeps the text, icon and divider of whatever item it showed before. So after scrolling or refreshing, a cell can show "Reports" where "Tickets" belongs, or show a divider the item asks to hide. Each cell should always reflect the item at its own position: its text, its icon, whether its divider is hidden, and the computed cell height. This must hold whether the cell is new or reused.

In `GridAdapter.getView`, all the per-item work sits inside the branch that runs when `convertView` is null. That work is looking up `grid_text`, `grid_image`, `linForGrid` and `linfadded`, setting the row height from `items.size()` and `gridHeight`, toggling `linfadded` by `hideDivider`, and setting the text and icon. The else branch only casts `convertView` and assigns it to `gridView`, leaving its content unchanged. A recycled cell therefore comes back still holding its old item's content. Only the later block that picks the menu item background from the "True" flag runs for recycled views too, as its own comment says.

The cause is that view creation and data binding are tied together. The fix is to inflate only when there is nothing to reuse, and then do every lookup and assignment after the if/else, on whichever view we ended up with. I'm moving that block as is rather than rewriting it. A ViewHolder stored in the tag would avoid repeated `findViewById` calls, and the code's structure invites it. But it is a larger change, and these grids are small, so I'm keeping to the correctness fix. Recomputing the height on every call is cheap, and it means a reused cell picks up the current row count if `items` has changed.

For edge cases, the height logic divides `gridHeight` by the number of rows, rounded up. With `iOddVal == 0` it divides by `iEvenVal`, which would be zero for an empty list. I expect `getView` isn't called when the list is empty, but that is worth a glance. The divider toggle must set both GONE and VISIBLE explicitly, and it already does. That matters now because a reused cell may have been hidden by its previous item. The unboxing of `hideDivider` and `iconRes` is unchanged by this move. Callers that fill the menu probably need to set `iconRes` on every item; that deserves a look where items are built.

A test should build the adapter with two items whose text and divider flags differ. It should get view 0 with no convert view and check the text and the height, which is `gridHeight` minus 15 dp for a single row. Then it should pass that same cell back for position 1 and assert that the text changed to the second item's and that `linfadded` is now GONE. That catches exactly the stale-binding case.